The diagnostic messages in TileGrid are built with long chains of StringBuffer append and Integer.toString calls. They are hard to read and hard to maintain. The same messages should be produced with plain string concatenation, keeping the output text exactly as it is, in line with cleanup happening across the codebase.

Two error paths in TileGrid print diagnostics. One, after removeAt and insertSorted, prints "MsgErrTurnMyCars out" followed by j when j reaches game.getMultiplier() * 54. The other, in discardTile, prints i and j when i >= 14 or j >= game.getMultiplier() * 4 + 1. Each message is built by creating a StringBuffer, appending Integer.toString of each int, and calling toString. The + operator gives the same characters, because concatenating an int uses the same decimal form. The compiler already turns + into builder appends, so runtime behaviour should not change on the target platform either. String.valueOf wrappers would be a half-step, so I use plain concatenation. The same rewrite is going into DelimitedRecord, GameManager, Settings, PlayerSelectList and the renderer, so this file follows that pattern.

The conditions, thresholds and message text all stay the same. One thing to keep exact is separators such as ",i=" and ";j=", which carry over unchanged. A test can force each branch and compare the printed line with the old output, for example "MsgErrTurnMyCars,i=14;j=0".